The sign-in classes refer to Play Services API types through unclear short names such as `a_2.c_2`, `a_2.e_2` and `GoogleApiClient.b_2`, and through local helpers like `common.EqualityUtils`. They should refer to the real, descriptive API types instead, so the code reads clearly and compiles against the published types.

Right now `SignInOptions` implements `com.google.android.gms.common.api.a_2.c_2` and compares its nonexistent fields with `EqualityUtils.equal(null, null)`. The class has no state, so equality always holds. The meaningless names hide what the class is: an options type that plugs into `Api`. I am switching the interface to `Api.ApiOptions.HasOptions` and the helper to `com.google.android.gms.common.internal.Objects.equal`. That class has the same null-tolerant semantics, so `equals` still returns true for any two `SignInOptions`. I am leaving the odd equals body alone because this is purely a renaming pass and should not change behavior.

The same renaming has to land together across several files. `SignInOptionsKey` gets the same interface. `SignInClientBuilder` moves to `Api.AbstractClientBuilder.buildClient` with `ClientSettings` and the named callback interfaces. `SignInClient` extends `Api.Client`. `SignIn` uses `Api` and `Api.ClientKey`, and the `Scope` constructor calls need to match the published signatures. Any remaining references to `EqualityUtils` or the `a_2` names elsewhere probably still need a sweep. A test should pin down that `SignInOptions.DEFAULT` equals a new instance and that both share one hash code.